The binding class for the rule title item talks to the data-binding library through short, unclear names: C, L, Q, V, e, p, H, S and A for its methods, plus j, e_2, F and n.e_2.c for library types and helpers. None of these match the library's public API, so the class does not fit cleanly against it and is hard to read or maintain. It also extends SummaryBinding rather than the intended shared base binding. Every call and override should use the library's real names, and the class should sit under the right parent. Its behaviour must not change.

Today this class binds a RuleTitleItem, under variable id 100, to one TextView. The constructor maps one view, tags the root and invalidates everything. Invalidating sets dirtyFlags to 0x2 and requests a rebind. Setting the item registers it under local id 0, ORs in 0x1, notifies property 100 and requests a rebind. The field-change hook sends local id 0 to onChangeItem. The bind pass copies and clears the flags under the lock, then sets the title text whenever dirtyFlags & 0x3 is non-zero. That logic is fine. The trouble is only that all the overrides and calls go through names like C, L, Q, V, e, p, H, S and A, and through types like ViewDataBinding.j and androidx.databinding.e_2, which are not the library's API.

I map each one by its role. C is invalidateAll and L is requestRebind. Q is setRootTag and V is updateRegistration. e is notifyPropertyChanged. S is setVariable, A is hasPendingBindings, H is onFieldChange and p is executeBindings. For the types, j becomes IncludedLayouts, e_2 becomes DataBindingComponent and F becomes mapBindings. The text helper becomes TextViewBindingAdapter.setText. I could keep the short names and add thin forwarding methods, but that leaves two sets of names for one thing. The overrides would also still be attached to methods the framework never calls. Renaming in place is the only option that makes the overrides real.

The parent class also changes, from SummaryBinding to LegalBaseBinding. I still need to check that LegalBaseBinding is the abstract binding for this layout. It has to take the same arguments: component, root view and an observable count of 1. It should also declare the item field that setItem assigns. The flag values, the 0x3 mask, the id 100 and the local id 0 all stay exactly as they are. Keeping them fixed is what keeps behaviour identical.

This has to be consistent across the sibling bindings, or the project won't build against the library. PairBinding, TitleBinding and ScannerBinding2 get the same renames. ScannerBinding2 also swaps its lifecycle import from q to MutableLiveData, and probably there are more bindings with the same pattern still to sweep. The comments that mention A() and C() should follow the new names where they describe behaviour.

A test should create the binding and check that hasPendingBindings is true before the first pass and false after executePendingBindings. Then it should set a RuleTitleItem through setVariable with id 100, expect true, and check the TextView shows the item's title once the bindings run. It should also confirm that a field change reported by the item marks the binding dirty again. Finally it should check that a different variable id is probably rejected, which pins down that the renamed setVariable is really the override being called.